Several places in the app call string helpers through an unclear class, `c.l.p`, with single-letter methods and extra mask arguments such as `2, null`. Nobody can tell at a glance what these checks do. They should read as plain Kotlin string operations, with behaviour unchanged.

When a script throws, JavaCodeExecutor takes the throwable's message. If the message is null, or `p.c` does not find the marker "Target exception: com.fenvolia.taskerm.action.java.JavaCodeException: " in it, the throwable is rethrown. Otherwise `p.b` cuts the text after the marker and passes it to `ResultFactory.createError`. The trailing `2, null` arguments are a defaults mask, so the reader has to guess which optional parameters apply. I'll import `kotlin.text.StringsKt` and call `contains` with ignoreCase false, then `substringAfter`. I'll pass `message` as the missing-delimiter value, which is what the defaulted call gave back.

The same swap is needed wherever `c.l.p` and the related `c.f` names appear: HTTP actions, line checks, class lookup, profile dialogs and pattern helpers. The code comment above the check still names `p.c` and needs a look. Tests should pin three cases: a message with the marker returns an error holding only the text after it, a message without the marker rethrows, and a null message rethrows.